When a group's current title is longer than 30 characters, the name editor opens with the title cut short. Pressing Done without touching the field then renames the group to that truncated text. The full existing title should show, and it should survive an untouched save.

Right now the EditText gets its LengthFilter(30) before setText(chat.title) runs. InputFilters also apply to programmatic setText, so a title such as "Weekend Hiking and Climbing Club" is clipped as it loads. Whatever saves the name on Done probably reads the field's text, which means the shortened value gets written back even though the user edited nothing. The cap on typed input is fine. The real fault is that it also trims the data we load.

I could drop the filter or raise the limit, but that changes what users may type. Instead I'll set the filter after setText. The text is then already in place, and the filter only governs later edits. Edits that would push a long title further past 30 characters are still blocked. The setSelection call stays after both steps, so the cursor still ends up at the end of the whole title. A test should open a group with a title longer than 30 characters and check that the field shows the full title. It should then press Done without editing and confirm the chat's title is unchanged.